The new-proposal form (UsulanBaruActivity) no longer builds. Its view-binding classes are imported from a bare `databinding` package, not the app's own package. Every picker also still builds `ParamDataItem` with `code`, `name` and `kodeWilayah` arguments, but the model and the new presenter code now use positional slots instead. Because of this the whole proposal flow is blocked. That covers the reference lists, the region pickers and the bansos choice. The screen should compile again, and every picker should still pass the same code, label and region code to the search screen as before.

The activity imports `ActivityUsulanBaruBinding` and `ItemSurveyBinding` from a top-level `databinding` package. View binding generates those classes under the module's namespace, so I expect them in `id.go.zensanex.pelaporan.databinding`, next to the `id.go.zensanex.pelaporan.R` import the file already has. I'll point both imports there. The layout names stay as they are, so no other code in the file should need to move for that part.

The larger break is `ParamDataItem`. Each result callback turns a response list into an `ArrayList<ParamDataItem>` and starts `SearchResultActivity` for a result. That covers bansos, kabupaten/kota, kecamatan, kelurahan, the six reference lists and the last region list, which branches on `UsulanRequestParams.isDKI()`. Right now they all pass `code = …` and `name = …`, and one also passes `kodeWilayah = …`. The new presenter builds the same model as `ParamDataItem(item1 = id, item2 = name, item4 = provinceId, item5 = provinceName)`. So the model has become a generic carrier with numbered slots, and the old named parameters are gone. The activity has to follow that shape.

I'll map the fields one to one: code goes to `item1`, name to `item2`, and the region code (`getKodeWilayah()`) to `item3`. The presenter already puts province data in `item4`/`item5`, so `item3` is the free slot for the region code and the existing fields don't collide. I don't want a secondary constructor or an extension that keeps the old names alive. That would leave two vocabularies for one class, and the presenter has already committed to the numbered form. A pure rename at each call site keeps behaviour identical and the change easy to check.

A few call sites need care. The disability picker prepends a fixed entry with code "0" and the label "Bukan Penyandang Disabilitas", so the no-disability choice appears even when the list is empty or null. That entry has to land in `item1`/`item2` like the rest, or it will show up blank. Several callers do `list?.getCode().toString()`, and I'm only renaming the argument there, not touching how the value is produced. In the last region list the DKI branch adds every entry, while the other branch adds only entries whose `getStatus()` is 0. Both branches must get the same renaming so the filter stays as it is.

Whatever reads these items back also has to agree with the new slots. That means `SearchResultActivity`'s adapter and the activity's `onActivityResult` handlers, which probably read the code and name out of the returned item. They are not in this file, and I still need to look at them and make sure they read `item1`, `item2` and `item3` now, not the old properties. Otherwise a picker could return an empty code with no compile error, depending on how those reads are written.

For tests, I'd pin down that each picker's list holds the response's code in `item1` and its name in `item2`. The kelurahan-style list should also carry the region code in `item3`. The disability list should always start with the "0" / "Bukan Penyandang Disabilitas" entry. In the last region list, the non-DKI path should keep only `getStatus() == 0` entries, while the DKI path keeps them all. A round-trip check through the search screen's result would show that the chosen code still reaches the form fields.